On the second step of adding a primary buyer, pressing back correctly moves the step indicator to "Step 1 of 2", but then jumps the user out to the main screen's tab 4. Back should instead return to step one's form with the address and city she entered still filled in.

Today, when currentStep is above 0, onBackPressed in AddPrimaryBuyerDetailsActivity decrements currentStep and calls updateStepIndicator. It then starts MainActivity with SELECTED_TAB set to 4, using CLEAR_TOP and SINGLE_TOP, the same as BuyerConfirmationSuccessActivity. It never calls super.onBackPressed. So the indicator says step one, but the user lands on the main screen and the buyer flow is dropped. On step 0 the confirmation dialog is right and stays as it is.

The fix is to call super.onBackPressed in place of launching MainActivity. The nav host then probably pops back to step one's fragment, whose field entries are kept. I won't rebuild or re-show step one by hand, because the back stack already holds it. Step 0 still needs a look afterwards, to confirm it can't fall through to super and finish the screen. The test should click back on step two and check four things: the indicator reads "Step 1 of 2", no new dialog appears, no activity is started, and the content view with et_address and et_city shows the values typed earlier.